The marital status onboarding screen no longer builds against the reworked shared infinite-selector base class. The occupation and nationality screens are being moved onto that base class's current names and conventions, and marital status has to follow. Its behaviour must stay the same. It still shows loading before the fetch and still fetches the statuses, then force-refreshes the user to preselect a matching item. It still records the tap before deciding between the new and legacy onboarding flows. Every selector screen should share one contract so the base class can drive them the same way.

The marital status view model still uses the old selector contract. It overrides getItemIndex() as a function and launches the fetch from fetchItems() on dispatcherProvider.dispatcher. It calls getUser with refreshAccountInfo = true, assigns selectedItem directly on the Success state, and implements onNextUpdate returning Result<NullModel> while tracking through eventTracker.track. The base class and its collaborators now expect other names. itemIndex is a property, and the launch entry point is createScopeJob() on the computation dispatcher. getUser takes forceUpdate, preselection goes through setSelectedItem, and submission is submitItem returning Result<*>, with tracking via sender.send. The sibling screens are being converted the same way, so I mirror them rather than invent a local variant.

Most of this is renaming, but two spots need care. First, the success branch now has to cast result.data to List<SelectableItem> before handing it on. The compiler probably no longer infers that element type from the use case's result, so the cast only holds if fetchMaritalStatuses really returns selectable items, and that is worth checking. Second, setSelectedItem takes a concrete item. Today a missing match writes null into selectedItem. Afterwards I call setSelectedItem only when a match exists, so a miss leaves whatever the state starts with, which is probably null. I want that to stay equivalent. The preselection comparison, the R.string.r2 argument and the rest of the submit branch stay as they are.

I still need to confirm that sender is injected into this class the way it is in the other view models. eventTracker may then be unused and need removing, and the NullModel import may become unused too. Tests should check the order: Loading first, then Success or the errors. A matching user value should select that item and no match should select nothing. getUser should be called with forceUpdate = true, and it should not be called when the fetch fails. submitItem should send the tap event in both the new and legacy flows.